When a delay is applied to a selection that starts partway into the file and runs to the end, the audio before the selection disappears from the result. The output should keep that head, followed by the delayed selection, just as a selection starting at zero already works.

This branch handles two cases: the selection starts at zero, or its end lies past totalLength. In both cases command1 trims trimStart..trimSelect and applies the delay, and command2 trims from trimEnd. They are then joined through " 0.mempipe 1.mempipe ". That ordering only suits the start-zero case. When trimStart is nonzero, the branch is here because the selection reaches the end. Pipe 0 then holds the delayed selection and pipe 1 a tail from trimEnd onward, so nothing before trimStart is ever trimmed out. That head is lost.

The fix follows the head/selection layout the other effects use, for example Equalizer's " -p trim 0 trimStart" head. When trimStart is nonzero, I move the already-built delayed selection command into command2 and make command1 trim 0 to trimStart. The start-zero path and command3 stay as they are. Tests should pin down two things: a nonzero start with an end at or past totalLength yields head plus delayed selection in that order, and a start of zero still yields delayed selection plus tail.